The generated members injectors give no machine-readable record of which field each static inject method assigns. Tools that inspect these injectors can only guess the field from the method name. Each field-injection setter should carry the fully qualified name of the field it sets, consistently across all injectors.

In RemoteConfigInAppUpdateViewModel_MembersInjector, injectMembers calls injectRemoteConfig and injectHostApplicationData. Those static methods assign instance.remoteConfig and instance.hostApplicationData directly. A comment notes the field must be non-private and reachable from the package. Nothing on the methods names the field they write. A consumer would have to infer it from the "inject" prefix plus a capitalised field name. That breaks when a method name is disambiguated or a field name does not map cleanly.

I'm putting Dagger's internal InjectedFieldSignature annotation on each setter. It carries the declaring class's qualified name plus the field name, for example "se.valsanix.mss.inappupdate.RemoteConfigInAppUpdateViewModel.remoteConfig". I prefer this to changing method names or adding a lookup table, because the metadata then lives on the method itself. Qualifier annotations such as @Named stay, and the new annotation goes alongside them, as in LoyaltySummaryActivity. Method bodies are untouched. The same treatment is probably needed in every injector with field setters; several are included here and others still need a look. A test should check that each setter's annotation string matches the declaring class and exactly the field it assigns.